The divider attributes on CommonSettingLayout are read from the styled attributes by hard-coded positions. If the declare-styleable attributes are reordered or a new one is added, values land in the wrong fields, for example color read as height. Each attribute should be read by its own identity, so the divider always reflects what the XML specifies.

Right now the constructor pulls six values out of the TypedArray with literal indices 0 through 5. It assumes dividerAtEnd is at 0, color at 1, inside at 2, height at 3, start at 4 and end at 5. Those positions are generated from the styleable declaration. Nothing in this file guarantees they hold, because the generator probably orders attributes alphabetically. Any rename or new attribute silently shifts them, and a boolean or dimension gets read from the wrong slot. I want each lookup keyed to the generated R.styleable.CommonSettingLayout_csl_divider_* constants instead. Then the mapping follows the declaration rather than my memory of it.

The defaults stay as they are: false, Color.BLACK, 0. I only replace the index arguments, and the recycle call is unchanged. I should check that the attrs file declares exactly csl_divider_inside, at_end, color, height, start and end, so the constants exist. A useful test inflates the layout with distinct values for each attribute and asserts that every field gets its own value.